Suggestion titles in search results lose their query highlighting when the typed query contains characters that have regex meaning, such as parentheses, plus signs or dots. Such a query should be highlighted as literal text, just like an ordinary word, so the results stay consistent.

In formAnnotatedTitle, for SUGGEST results, prepareSearchString goes straight into a lookahead/lookbehind pattern, and the title is split with IGNORE_CASE on the zero-width positions around each match. A query like "c++" or "(red" makes compilation throw. The catch then returns the whole title as one unhighlighted piece. A query like "a.b" compiles, but the dot matches any character, so the wrong text gets highlighted. The fix is to escape the query with Regex.escape inside both the lookahead and the lookbehind. That way the split logic stays as it is and only literal occurrences match.

I'll keep the try/catch as a fallback and update its comment. The lookbehind needs a bounded length, and an escaped literal should satisfy that. Tests should cover a title containing "c++" with query "c++", a query with a dot that must not match other characters, and the plain "Red shoes"/"shoes" case still splitting into "Red " and "shoes".